The user center fragment's view binding does not build. Its five field bindings (head image, name, VIP badge, user info text and VIP time) call a lookup helper named `Utils.f`, which the ButterKnife utilities probably do not provide. I want these fields bound through the library's standard required-view lookup, so the fragment compiles and its header views are populated as before.

Today the constructor binds `mHeadIv`, `mNameTv`, `mVipIv`, `mUserinfoTv` and `mVipTimeTv` through `Utils.f(source, id, description, type)`. The click-bound rows below them already use `Utils.findRequiredView`. The short name `f` is unclear, and it probably does not exist in `butterknife.internal.Utils`. `findRequiredViewAsType` takes the same arguments and does the required lookup plus the cast, so it is the natural replacement. I could write my own `f` helper, but adding members to a library's internal package is wrong. I could also call `findRequiredView` and then `castView`, but that is wordier for fields that have no listener. The ids, description strings and target classes, including `RoundImageView`, stay as they are. The comment above the block mentions `Utils.f`, so I reword it to keep only the point that the ids must exist in the layout.

Other binding classes show the same kind of mismatch, such as `Utils.c`, `R.id_2` and `ResourceIds`, and those get fixed alongside this one. Binding files I have not opened yet still need a look for the same names. A test should inflate the fragment's layout and check that each of the five fields is non-null and of the expected type. It should also check that a layout missing one of these ids fails with an error that names the field.